The view holders in our adapters and popups still cast every findViewById result, for example (TextView) itemView.findViewById(...). Since the SDK made findViewById generic, these casts are redundant noise, and lint flags them. Remove them across the codebase for cleaner code without changing behaviour.

In the PayFinishRvAdp ViewHolder constructor, each field is assigned by casting the result of itemView.findViewById to a widget type. These are mTvPrice, mRecyclerView, ivNext, ivIcon, tvBrand, tvAll and tvSubtotal. With the generic findViewById signature, the compiler infers the return type from the field it is assigned to. The explicit casts add nothing, so I drop them. The assignment targets and view ids stay exactly as they are. The runtime behaviour is the same, including a ClassCastException if an id points to the wrong view type.

The same cleanup belongs in the sibling adapters: ComfirmOrderRvAdp, the two inner adapters, GoodsListRvAdp, UsedCouponAdp, BuildConfigRvAdp, ColorAdp and PostAdapter. It also belongs in local popup code such as the one in MyPartnerActivity. One case needs care: if a result is passed straight into a method call rather than assigned to a typed variable, inference may not give the right type, so I keep or adjust the cast there. The build's compileSdk probably already supports the generic signature, but it still needs a look. No new test is needed. A successful compile plus the existing screens inflating correctly is enough.